The screen that starts a new shipping address from the device's position shows the last known coordinates and a looked-up address, which the user may edit, before moving on to the new-address form. The location-sharing screen in chat does the same thing, but each screen keeps its own copy of the permission request, position lookup and address lookup. A fix or improvement in one does not reach the other. The address screen should behave exactly like location sharing. It should differ only in where the result goes: AddNewAddressActivity with String extras "address", "latitude" and "longitude", as today.

The address activity is currently a plain Activity that builds its own layout in code. That layout is a padded vertical LinearLayout holding a TextView for the position, an EditText for the address and an OK button. On API 23 and above, when the permission is not yet granted, it asks for ACCESS_FINE_LOCATION under its own request code and otherwise calls locate() directly. locate() takes the newest last known fix from the GPS and network providers and ignores a missing provider or a refused permission. If no fix exists, it shows "-". Otherwise it prints the coordinates and reverse-geocodes them on a background thread, filling the address field only if the user has left it empty. The only part specific to this screen is the OK handler, which opens AddNewAddressActivity with the trimmed address and the coordinates as strings, or empty strings when nothing was located, and then finishes.

The class comment describes what LocationSharingActivity also does, and that is the problem. The same UI, permission flow and lookup live in two places, so behaviour drifts. The fix is to make this activity a subclass of LocationSharingActivity and keep only the piece that differs: what happens when the user confirms.

I could instead pull the lookup into a shared helper that both activities call. That would still leave two copies of the layout and the permission handling, and the two screens are meant to be identical up to the final action. Inheritance with one overridable hook, share(), matches that exactly. The subclass then holds nothing but an override that builds the same Intent as before.

This depends on the parent class. LocationSharingActivity sits in a different package, so addressInput, located, latitude and longitude must be protected there, not private. Its button must call a protected, non-final share() rather than doing its chat-specific work inline. I still need to check whether the parent already looks like this. If not, I adjust it so the chat path keeps its behaviour inside its own share(). The address activity's manifest entry and any callers that start it need no change, since the class name and package stay the same. I drop the local REQUEST_LOCATION and rely on whatever the parent uses. I also need to check that the parent sets up its UI in onCreate unconditionally, so the subclass gets the same screen.

Several edge cases must survive the move. With no fix, latitude and longitude must still be sent as empty strings, not "0.0", so the located flag has to be the parent's real flag and set the same way. The address must still be trimmed. A refused permission must still leave the user free to type an address and continue. The geocoder must still not overwrite text the user has already entered. Finishing after starting AddNewAddressActivity keeps the back stack as it was.

A Robolectric test should grant fine location, give the shadow LocationManager a last known fix, open this activity, press the button and assert that the next activity is AddNewAddressActivity. It should check that "latitude" and "longitude" match the fix, that "address" carries the trimmed field text, and that the screen has finished. A second case with no fix should show empty coordinate extras and whatever address the user typed. The chat location-sharing path should get its own check so that the refactor of the parent does not change what it sends.